The filter screen's specialization sheet is a dialog, and it has its own reset text view. The synthetic view accessors for the filter layout only resolve views from an Activity. So code handling that sheet cannot look up its reset control the same way the screen does. The sheet's reset needs to resolve from the dialog itself.

Right now this synthetic accessor file for activity_filter_layout defines every view property, tvReset included, as an extension on Activity that calls findViewById with the matching R.id. The specialization sheet is a Dialog with its own tvReset. The Activity extension cannot be used on it, and resolving through the host activity would find the screen's reset view, not the sheet's. The plugin gave dialogs the same property names. So I want a Dialog receiver overload named tvReset that calls Dialog.findViewById(R.id.tvReset). Call sites then read the same for both, and the compiler picks the right one by receiver type.

This overload works only because both extensions are top-level and dispatch on different receivers. It also needs the android.app.Dialog import. I am adding only tvReset for Dialog. If the sheet touches other ids, those need the same treatment, and that still needs checking. A test should confirm that calling tvReset on the sheet dialog returns the view inside the dialog, and that the activity's tvReset is unchanged.